The coroutine-context helpers (the context combiner, the empty context, the single-element base) depend on a private two-argument function type and a private null-check helper rather than the standard Kotlin ones. That keeps them from working with ordinary Kotlin function values and makes them awkward to test on their own without Android. They should use the Kotlin standard function and null-check types, and context combining and folding should behave exactly as before.

Right now Combiner implements `k4.p_2` and does its work in `h(acc, element)`. It checks its arguments with `l4.g.e("acc", acc)`, a helper that takes the name first and the value second. Kind 0 joins element names: the first name goes in alone, later ones get a separator. Every other kind drops any element with the same key using `acc.i(key)`, then adds the new element and keeps the interceptor outermost. The behaviour is fine. What ties these classes to unclear in-house types is the interface and the check helper. I'm switching Combiner to `kotlin.jvm.functions.Function2` with `invoke`, and the checks to `Intrinsics.checkNotNullParameter(value, "name")`. The argument order flips there, so I'll watch each call. Only the imports, interface, method name and checks change. The combining logic stays as it is.

The switch has to happen in every class together. `i_2.m` must take a Function2, and `c_2` and `AbstractContextElement` must call `operation.invoke`. `i_2.c` should pass `new Combiner(1)` straight to `m`. Any other implementers or callers of `p_2` probably need the same edit, and I still need to search for them. A test should pin down a few things: `toString` of a two-element context gives "[A, B]"; adding the empty context on either side returns the same instance; a same-key element replaces the old one; and the interceptor stays outermost.